The form field setter we call with `false` on nearly every field reads as "this field is optional." In practice these fields are meant to be filled in, and the validation depends on that. One comment even calls such fields "not required," which is the opposite of what happens. Anyone reading a call site or adding a field can easily get it backwards. I want the setter to be called by a name that states plainly whether a field may be left empty, used the same way at every call site. Validation behaviour for existing forms must not change.

In this fragment's `setupView`, every field but one is built with a chained `setRequired(false)` before `setLabel`. That covers the lane count, lane gap, station width and depth, oil gun count and truck count fields, and `mHasCeilingChoice` gets the same call on a separate line. The same pattern runs through the other forms: the business info, gas collection and wallet detail screens, the activity apply screen, and the single- and multi-choice item widgets. Those widgets validate their choice group and the "other" input, and the multi-choice one only checks the "other" text while its box is visible. These are mostly fields a surveyor has to fill in. The comment on `MultiChoiceItem.isValid` describes both of its fields as "not required," which is how the call reads but probably not how it behaves. The flag most likely controls whether an empty value passes validation, and `false` most likely means it does not. I still need to confirm that in the field base class before relying on it.

The cause is only the name. The boolean is most likely used as "empty allowed," so "required" reads inverted. Flipping the argument at call sites to match the old name is not an option, because that would change what passes validation on every form. The fix is to rename the setter to `setAllowEmpty`, keep the same boolean meaning, and pass `false` everywhere `false` was passed before. Then the call sites say what the code does, and the comment in `MultiChoiceItem` can say the fields are created so they cannot be left empty.

The setter has to keep returning the base field type so chaining still works. That includes the anonymous `ChoiceField` subclasses that call `.setItems(...).setLabel(...).setAllowEmpty(false)` and the casts back to `TextField`, `ChoiceField`, `DateField`, `InputField`, `MultiChoiceField` and `ChoiceFieldPower`. Every subclass that overrides or forwards the old setter needs the new name too. Every caller across the project has to move; removing the old name outright lets the compiler find any I miss. Fields that are disabled until their items load, like the oil product and business choices, keep their existing enable logic. The rename does not touch that.

A test should pin the behaviour down rather than the name. A `TextField` set with `setAllowEmpty(false)` and left empty should fail `validate()`, exactly as it did with the old call. With text entered it should pass. Likewise, `MultiChoiceItem.isValid()` should fail when nothing is chosen, and should fail on empty "other" text only while the other box is visible.